The binding classes' static inflate and bind helpers read the data binding mapper through `androidx.databinding.d_2.a`. That reference is unclear, and it is not the mapper holder the library exposes. The helpers should read the library's real mapper reference, so that they build and keep touching the mapper before delegating, across every binding class.

Each static factory in FragmentBidderRegistrationBinding reads the mapper into a local `DataBinderMapperImpl mapper` and never uses it. This happens in the single-argument inflate, in bind(View), and in the three-argument inflate. It then delegates to the overload that takes a null component. The comment says the read is there to make sure the binding library is initialised. The problem is where it reads from: `androidx.databinding.d_2.a` is an unclear name. It probably does not resolve against the data binding library the project builds with, so I point each read at `DataBindingUtil.sMapper`.

I keep the dead local and the delegation to the null-component overloads exactly as they are. Dropping the local entirely is tempting, but the read is what the comment relies on for initialisation, and the other binding classes follow the same shape. The same swap has to go into every binding class that uses the old reference, such as RowHybridLotItemBinding, MenuDrawerBinding and ViewLiveNowBinding.

I still need to check that `sMapper` is reachable from these classes and that its type matches `DataBinderMapperImpl`. A compile of the module pins that down. A quick test that inflates and binds one of these layouts shows the delegation still works.